The app's settings accessor class is named `g21`, so call sites across the player dialogs, adapters and activities give no hint that they read or write user preferences. Give the class a meaningful name everywhere, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, `g21.P()` decides whether the first core's label reads "默认内核" or "增强内核" (when it returns 1). `g21.q0` stores the chosen option id before `ge1.c` starts playback. Elsewhere, `g21` backs folder colour, audio play mode, sort type, history grouping and cloud sync, so it is clearly the preferences store. I'm renaming the class to `SettingsPrefs` across every caller, including the import and the comments that name it. Some other call sites also get descriptive method names, such as `getAudioPlayMode` and `setVideoQuality`. Here I'm keeping `P` and `q0` as they are, because their exact meaning still needs a look and I'd rather not guess a name.

This is a pure rename. Nothing in the call order or conditions changes. The remaining files that import `androidx.base.g21` still need a check so nothing is left pointing at the old name. No behavioural test applies beyond the project compiling. If anything, a quick check that the core label and the stored id are unchanged is enough.